The coupons screen (我的优惠券) and the favourites screen (我的收藏) break when the system re-creates them, for example on rotation. Their pages come back without knowing which state or kind they show, so they show nothing or fail. Several list problems come with this. A pull whose first page comes back empty still shows the old rows. Tapping 全部删除 on an empty favourites list throws. A course favoured later appears on a pull, but the empty note stays visible. These screens should survive re-creation and keep the lists and the empty note in step with the server.

Both screens put their lists in a ViewPager. Each page is a fragment built through a constructor that takes a tag string: UsableFragment takes the coupon state, which it parses with Integer.valueOf, and MyFavoriteFragment takes the kind, "2" or otherwise. On re-creation the fragment manager restores each fragment through the no-arg constructor, so the tag is lost. MyFavoriteFragment's old doc says onCreateView calls tag.equals, so a null tag fails there. UsableFragment has no no-arg constructor at all. The fix is to keep the tag in the arguments bundle, set it in the tagged constructor, and read it back in onCreateView. I add an explicit no-arg constructor to UsableFragment.

The pull-to-refresh bug has a simple cause. onRefresh clears `lists` and resets page, but it never tells the adapter. When the first page comes back empty, nothing else notifies the adapter either, so the ListView keeps showing stale rows. The clear needs a notifyDataSetChanged right after it. The reload after a successful delete clears the list the same way and needs the same call. In the favourites reply, the empty view is only ever set VISIBLE and nothing hides it again. It should go GONE whenever rows arrive. The delete-all path joins ids and cuts off the last comma. On an empty list there is nothing to cut, so the substring call throws. That path has to send nothing when there are no ids. A JSONException in the delete reply should also return early rather than fall through with a null object.

The tests in MeTabTest are where I pin this down. In couponsByState I keep the ActivityController so I can call recreate(). Then I check that the expired page still lists 限时优惠券. Finding the page after re-creation needs care. The existing helper asks the adapter's getItem for the fragment. After a re-creation that is probably a fresh, unattached instance, because the pager uses the fragments that the fragment manager restored. So I add a small page helper. It casts the pager's context to FragmentActivity and looks up the fragment by the "android:switcher:" + viewpager id + ":" + page tag that FragmentPagerAdapter uses. It returns that fragment's view, or null. couponNames then uses it too, which works before and after re-creation.

For the empty-pull case I change the fake server's third coupon to state 2. I pull the recreated expired page with CourseListsTest.drag, wait for MyFragmentTest.pullEnded, and assert that the list count is 0. That checks the stale-row fix on a restored fragment, which is the harder path.

In the favourites deletion test I extend the flow once the list is empty. I tap 编辑, then 全部删除, and confirm with btn_sure. I assert that the collections still hold one entry, which means no request went out and nothing threw. Then I tap 编辑 again to leave edit mode. I add a course favourite (objectType 1) to the fake data, pull, wait for one row, and assert that the empty view is GONE.

favouritesLoadOutOfEditMode also gets a recreate. For each of the two restored pages I wait until listview1 holds 2 − i rows, so the course page holds 2 and the other kind holds 1. That shows each restored fragment kept its own kind, not a default. The waits use effectively final locals because the lambdas capture them.